The GUID constants in the JsetupAPi class have names that do not match what they are. The disk drive class GUID is called a Bluetooth serial class, the COM port interface GUID is called a HID device GUID, and several others are just Guid3, Guid4 and Guid5. Anyone reading the class-to-interface lookup has to look up each GUID by hand to understand it, and the wrong names invite wrong fixes. Each constant should carry the name of the Windows device setup class or device interface class it actually holds. The values and the lookup behaviour must not change.

The class keeps a set of static Guid.GUID constants built with Guid.GUID.fromString. One method uses them to turn a device setup class GUID string into the device interface class GUID that it then enumerates. It compares the incoming string against each class constant's toGuidString() and picks the matching interface constant. If nothing matches, it parses the incoming string directly. The lookup works. The problem is that the names describe something other than the values they hold.

I check each value against the standard Windows GUIDs. 4d36e967-… is the Disk Drives setup class, not Bluetooth serial. eec5ad98-… is the WPD class. 71a27cdd-… is the Volume class. 36fc9e60-… is the USB class. 4d36e978-… is the Ports (COM and LPT) class. On the interface side, 86E0D1E0-… is the COM port device interface, not HID. 6ac27878-… is the WPD device interface. 53f5630d-… is the volume interface, and 53f56307-… is the disk interface. F18A0E88-… is the USB hub interface, and 0850302A-… is the Bluetooth port device interface. Once the names are corrected, the lookup reads as it should: disk drives map to the disk interface, WPD to the WPD interface, volumes to the volume interface, USB to the USB device interface, and ports to the COM port interface. The current names hide this. With names like BluetoothLEClassGuid mapping to MaybeBluetoothAnewClassGuid, someone could easily "fix" a mapping that is already correct.

So I rename the constants to short camelCase names that state the class or interface. The class GUIDs get a ClassGuid suffix and the interface GUIDs an InterfaceGuid suffix, next to the existing usbDeviceGuid. I keep the values, access modifiers and declaration order exactly as they are, and I keep the branch order of the lookup, so behaviour does not change. I considered adding comments to the old names instead. I rejected that because the names are what appear at every use site, and a comment at the declaration does not help there. I also leave alone two things that are outside this cleanup: the static initializer that parses a ports GUID and discards the result, and YissumGenericBtClassGuid, whose meaning is unclear to me.

The renamed constants that are not private (usbHubInterfaceGuid, bthPortInterfaceGuid, comPortInterfaceGuid and the rest) are package-visible. Before I rename them, I need to search the package for any use of hidDeviceGuid, Guid3, Guid4, Guid5, GdsVolumeGuid or MaybeBluetoothAnewClassGuid. Any such reference has to be updated at the same time or the build breaks. The private class constants can be used only inside this class, so this file is the only place they need updating. getClassName and the rest of the file also still need a look for any leftover use of the old names.

There are some edge cases I do not change. The comparison is String.equals against toGuidString(), so it depends on the case and format that toGuidString produces. Input in a different case or without braces falls through to the parse branch. That behaviour stays exactly as it is. The parse fallback for unknown GUIDs also stays the same.

A test should pin the mapping itself. For each of the five class GUIDs, passed in the form toGuidString yields, the method should choose the matching interface GUID: disk, WPD, volume, USB device and COM port. For an unrelated GUID string, it should use that string parsed directly. Checking the resolved GUID values, rather than the field names, makes the test a real guard that the rename left behaviour untouched.